The text watcher that limits dynamic post content uses meaningless parameter names (charSequence, i, i1, i2) in its TextWatcher callbacks. Readers have to look up the interface to know what each integer means. The callbacks should use the parameter names the framework documents, so the length-limiting and line-break-stripping logic is easier to follow. Behaviour must not change.

DynamicContentWatcher implements beforeTextChanged and onTextChanged with placeholder names. Only the CharSequence is actually read. onTextChanged strips line breaks from it into currentText, trims the text to maxLength with a toast if it is too long, and otherwise calls setText only when the stripped text differs from the original. That last check is what stops the re-entrant setText loop. I want the signatures to read like the interface contract. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count.

The order matters here. "count" sits in a different position in the two methods, so copying one signature onto the other would mislabel the ints. Java ignores parameter names for overriding, so this is purely a readability change. Inside the body only the CharSequence references need renaming, in the regex strip and in the equality check. The integers are unused. Other listeners across the project with the same arg-style naming are probably worth the same treatment while I'm at it. No new test is needed, but existing behaviour around the limit and newline removal should still pass.